In the company message publishing screen, if I pick departments as recipients, save a department, then switch the recipient type to individual employees and publish, the saved department seems to be sent as if it were an employee selection. Publishing should instead stop and ask me to choose employees first.

The publish screen keeps whatever the selector last saved. When the department option is chosen, the saved department's name goes into tv_select. My guess is that the selected IDs are held in one shared field, and publishing reads it no matter which option is checked. After switching to the employee option, that leftover department selection probably passes the "has recipients" check and goes out with comMessageSend. I still need to look at how the activity stores the selection per type before deciding the fix. Either switching type clears the selection, or publishing checks that the selection was made for the type now chosen.

This change only adds a regression test, written against the behaviour I want. It opens MPublishMessageActivity and chooses radio_2. It ticks the first row's checkbox in the selector and saves. It confirms that tv_select reads "销售部 ". Then it switches to radio_3, fills in the title and body, and taps tv_publish. The test should pin down two things: the toast says "请先选择员工", and no comMessageSend request reaches the server. Checking the request matters because a toast alone could still appear alongside a request that was sent anyway.